The player's dependency-injection types carry numbered names like PlayerComponent5, PlayerComponent2 and EventEmitter2. These say nothing about what each type is for, so the graph is hard to read and maintain. I want these types to have descriptive names without changing behaviour.

Right now CastPlayerComponent extends PlayerComponent5, and its doc comment describes its graph relative to PlayerComponent5. That base interface is the main player graph. It exposes subcomponentFactory() and a factory whose create takes Context, PlayerConfig and SeekTimeConverter. AdsPlayerComponent, CastAdsPlayerComponent, SourceStore and SourceManager all refer to it by that numbered name. The suffix carries no meaning. I am renaming the base interface to PlayerComponent. I considered adding an alias and keeping the old name alongside it, but that would leave two names for one thing. Renaming in one pass keeps the type hierarchy identical and only changes the spelling.

Alongside this, several other types get descriptive names. PlayerComponent2 becomes CastPlayerComponentImpl, EventEmitter2 becomes InternalEventEmitter, CastPlayer2 becomes CastPlayerFacade, and CastSourceTracker2Factory becomes CurrentCastSourceTrackerFactory. Every import, field type and doc comment that mentions these names has to follow, including the comment in AdsPlayerComponent's factory. Any other remaining references still need a search. No behaviour should change, so the check is that the project compiles, Dagger generation succeeds, and the existing tests pass unchanged.